On the QR code payment screen, polling of waitforRespondios.do with flowNo stops once the user leaves the screen, for example by switching apps or turning off the display. When they come back it never starts again, so the screen sits on the QR code and never notices that the payment went through. Polling should resume every 3 seconds whenever the screen is visible again.

Right now onStop cancels mTimer and sets it to null, and polling is only scheduled from onCreate through schedulePolling. So once the activity has been stopped, nothing brings it back. The instance initializer builds one TimerTask that calls queryWaitResult. A TimerTask can only be scheduled once, and this one was already scheduled before its timer was cancelled. Reusing it would throw IllegalStateException, and the existing comment already warns about that.

I'll override onRestart, because it runs only when a stopped activity comes back, never on first creation. That means the first schedule from onCreate is never doubled. onStart would fire on creation too and would double-schedule. Inside onRestart I check that mTimer is null, build a fresh TimerTask that calls queryWaitResult, and call schedulePolling again. I'm assuming schedulePolling creates a new Timer and uses the task field; that needs a look, since mTimer was nulled. I'll update both comments and the class doc. A test should stop and restart the activity more than once and confirm there is no exception, only one active timer, and queries every 3 seconds again.